The local flag `on` in the chat input's editor-action listener has an unclear name. It decides whether the action is consumed and is returned as the handler's result. Rename it so it says what it means, with no change in behaviour.

In `onEditorAction`, a boolean is true when `actionId` is `EditorInfo.IME_ACTION_DONE`, the literal 66, or `EditorInfo.IME_NULL`. When it is true, the listener hides the soft keyboard, reads the input text, does its message handling and clears the field. The same value is then returned to tell the framework whether the event was consumed. The variable is called `on`, which hides that second role. Someone reading the return statement can't tell that it means "this listener consumed the action".

I'm renaming it to `handled`, which matches the meaning of `OnEditorActionListener`'s return value. I'm keeping the condition as it is, including the bare 66, whose intent is unclear. It stays because any change there would alter which actions are consumed, and this is only a rename. The variable is local, so nothing outside this method needs to change. Existing behaviour tests should pass unchanged: DONE, 66 and IME_NULL return true and clear the input, and other action IDs return false and leave it alone.